The API service interfaces can only return Retrofit's standard Call type, so requests cannot be written as RxJava 2 streams such as Observable or Single. All three API clients should accept reactive return types, so callers can compose, schedule and chain network requests without callback plumbing.

ApiClient builds three lazily created Retrofit instances, retrofit, retrofit2 and retrofit3, against EndPoints.BASE_URL, BASE_URL2 and BASE_URL3. Each shares okClient and registers only the Gson converter factory. With no call adapter factory registered, Retrofit can produce only Call<T> from interface methods. Declaring an Observable or Single return type probably fails with an "unable to create call adapter" error the first time that method is invoked. The fix is to register RxJava2CallAdapterFactory.create() on each builder. I touch all three so service interfaces behave the same whichever base URL they use. The plain create() variant leaves threading to the caller's subscribeOn, which keeps the current behaviour. Using createWithScheduler would force a scheduler on every call.

Existing Call-returning methods keep working, because Retrofit falls back to its built-in adapter for them. The build file still needs the retrofit adapter-rxjava2 artifact and probably RxJava/RxAndroid, and that version should match the Retrofit version. A test should create a service method returning Single from each client and check that a mocked response comes through the reactive type.